The pipeline model classes, `RenovatePr` among them, run their constructor null checks and their field-by-field `equals` through a project-local helper. `ParsedUpdate` uses a different helper with an unclear name. Code that does the same thing relies on different utilities, which makes it harder to read and maintain. These classes should instead use the standard null-check and null-safe equality helpers that ship with the Kotlin runtime they already depend on. Behavior must not change: the same parameters are checked, the same fields are compared, and nulls are handled as they are now.

Today the `RenovatePr` constructor calls `Checks.checkNotNullParameter` on ten references, each with its parameter name: repoOwner, repoName, title, htmlUrl, branch, baseBranch, headSha, ciStatus, checks and bodyMarkdown. Everything else is stored as given, including author, createdAt, dependency, the version strings, updateType, mergeable, labels and body. `equals` compares most reference fields with `Checks.areEqual`. It compares number and isSecurity with plain `!=`. It compares updateType and ciStatus by identity with `!=`. The final result is `rebaseRequested == that.rebaseRequested`.

None of this is wrong. The problem is that it goes through `util.Checks`, a project-local helper that duplicates what the Kotlin runtime already provides. The class already takes a `kotlinx.datetime.Instant`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` with the same shape as the calls here. The swap is therefore one import plus a receiver rename at each call site. Argument lists, parameter-name strings, field order and the if/else chain all stay as they are.

I considered `java.util.Objects.requireNonNull` and `Objects.equals`. The null-safe comparison would be equivalent. The constructor check, though, would probably produce a different exception message than the parameter-naming check these classes use now, and anything asserting on that message would shift. The Intrinsics calls keep the "check this named parameter" shape explicitly. Using them keeps every class in the package on one helper with matching semantics.

The edge cases are mostly about null handling. `areEqual` must treat two nulls as equal and a single null as unequal. That matters for author, createdAt, dependency, the versions, mergeable (a nullable `Boolean`), labels and body, none of which are null-checked. The comparisons on `checks` and `labels` delegate to the lists' own `equals`, exactly as before. The `!=` comparisons on number, isSecurity and the two enums, and the final `rebaseRequested` comparison, do not involve either helper and stay as they are. I should also confirm that `Intrinsics.areEqual` behaves like `Checks.areEqual` for these inputs. `Checks` probably delegated to `equals` after a null guard, but I want to read it rather than assume.

The same migration has to happen across the sibling model classes: `PrComment`, `Prose`, `Notice`, `ScheduleEntry`, `Advisory`, `Details` and `CheckRun`. Each one swaps the import and renames the call sites. In `Details`, the last `areEqual` on code decides the result directly. `ParsedUpdate` in `dependency.changelog` calls an unclearly named `j_2.a` in the same positions; it moves to `Intrinsics.areEqual` too, which also makes it readable. Once everything is migrated I need to search for remaining users of `util.Checks` and the `i7` helper before deciding whether either can be deleted. I also need to check whether any `hashCode` or `toString` in these classes calls them.

Tests should pin the contract rather than the helper. Passing null for any of the ten checked `RenovatePr` parameters should throw, and the message should name that parameter. Passing null for the unchecked fields should be accepted. For `equals`, two instances with identical fields, including matching nulls in author, mergeable, labels and body, must be equal. Changing any single field, including toggling only `rebaseRequested`, must make them unequal, and so must a null on just one side. Similar small cases for `Details` with both codes null, and for `ParsedUpdate`, would cover the other call sites.